The forecast box composable, and the other BoxWithConstraints-based screens (settings, box content, constrained box), reach Compose layout pieces through short, opaque names. There is a scope class whose constraints sit in a field called `b`, a fill modifier called `c_2.c`, a box measure policy from `s.n_2.e`, and a width modifier `c_2.j`. This makes the layout code hard to read, review or change safely. These should refer to the named Compose foundation layout APIs, so readers can see what each call does. The layout, sizing and rendering must stay exactly as they are now.

Today the forecast content lambda casts its first argument to `s.t_2` and reads the packed constraints from its `b` field. It then derives `maxWidth` and `maxHeight` through `O0.a_2.h` and `O0.a_2.g`. When the background source is the phone, it fills the whole box with `androidx.compose.foundation.layout.c_2.c` under a two-colour gradient. It builds box measure policies with `s.n_2.e(center, false)`, sizes the spoken-time clock with `c_2.j(modifierRoot, …)` at 0.85 of `maxWidth`, and reuses `c_2.c` as the fill for the indicator canvas. The behaviour is fine. The names just say nothing about what they are.

Each of these has a clear counterpart in the Compose foundation layout package. The cast target is the BoxWithConstraints scope implementation, which the sibling lambdas confirm with their `$this$BoxWithConstraints` null checks. Its `b` field holds the constraints. In the constrained-box file, `a` is the density used for `k0`. The `c_2.c` element is the whole-max-size fill, `s.n_2.e` is the cached box measure policy lookup, and `c_2.j` is the width modifier. I'll switch to `BoxWithConstraintsScopeImpl` with its `constraints` field, `SizeKt.FillWholeMaxSize`, `BoxKt.maybeCachedBoxMeasurePolicy` and `SizeKt.width`, and add the imports.

I'm keeping the scope this narrow on purpose. I could try to rename everything unclear at once, such as `I.p_2` for the composer, `O0.a_2` for the constraints helpers, and `U.a_2.d` for modifier materialisation. But every rename I make has to be certain. A wrong guess about an ordinary-looking helper would compile against a different API and quietly change layout. The layout package types are the ones I can pin down from their use: the constraints field, the full-size fill and the box measure policy. The rest stays as it is for now.

The main thing to check is that the named APIs have the same signatures and semantics as what they replace. `maybeCachedBoxMeasurePolicy(alignment, false)` must return the same cached policy for `TopStart`, so recomposition still sees an equal policy and does not re-measure needlessly. `FillWholeMaxSize` is typed as `FillElement` in the forecast and box-content files and as a plain `Modifier` in settings, so both assignments have to typecheck. The `0x13` skip check still hashes the scope through `composer.f`. Because the cast moves to a new class, that class has to be the one the runtime actually passes in, or the cast fails at first composition.

The same substitution has to happen in every file that uses these names, not only the forecast box. SettingsLayout, BoxContentLayout and ConstrainedBoxContent each cast the scope, read `.b`, build `c_2.c` fills and call `s.n_2.e`. ConstrainedBoxContent also reads `.a` as the density. BoxContentLayout further uses the column arrangement, column measure policy and padding helpers, and settings uses the max-width fill. If I miss one use site, the mixed names would keep the old aliases alive. I'll search the project for any other uses of `s.t_2`, `s.n_2.e` and `c_2.` before I finish.

For testing, I want a composition test that renders the forecast box in both branches. In the phone-background branch, the gradient box should fill the full constraints. The clock's measured width should equal 0.85 times `maxWidth` converted through the density. The indicator canvas should still fill the box. Matching the node tree and measured bounds from before and after the switch, across settings and the constrained box as well, would show that only the names moved.